The price control screen has two misspelled local variable names: one holding the activity title string in onResume, and one holding the parsed user data in the submit-JSON builder. They read as typos and make the code harder to follow. Please rename both so they say what they hold. Nothing the app does or sends should change.

In onResume the fragment reads R.string.price_control_1 into a local called tile and passes it to setActivityTitle. That is just a typo for title. In buildSubmitJson, the Gson result of AppUtils.getUserData parsed as UserMainObject sits in a local called userDataDman. It is unclear what that name was meant to mean, and it does not match the type. I'll rename the first to title and the second to userMainObject so each name matches what the variable holds.

Both are locals, so the rename stays inside each method. In buildSubmitJson the variable is read for user_idFk, district_idFk, town_idFk and mobile_access_token. I'll update every one of those reads, because missing one would fail to compile and would not silently change anything. The JSON keys, the values and the order of the put calls stay exactly as they are, so the request the server gets is the same. I'm not touching the activity!! dereference or the Gson parsing, since this is purely a naming cleanup. No new test is needed. Any existing test of the submit payload should still pass, and a clean build confirms the rename is complete.